SessionManager does not compile against the project's current dependencies. It imports an event bus from a package the rest of the app no longer uses. It reaches the shared settings through an accessor other call sites have dropped. Its lifecycle callbacks carry meaningless names (c, d, m). These should line up with the real APIs so the app builds and the session-refresh behaviour keeps working.

SessionManager implements RefreshableView, which is a lifecycle observer, but it overrides three callbacks named c, d and m. Those names do not match anything meaningful, so they probably fail to override the real default methods. Their intent is unclear. Going by the order and the lifecycle, they most plausibly stand for onCreate, onResume and onPause, and the onStop override next to them shows the naming the interface expects. The class also imports EventBus from a bare eventbus package. Elsewhere, code is moving to org.greenrobot.eventbus.EventBus. Its companion builds the singleton with SharedPrefsSettings.instance, while other callers are switching to SharedPrefsSettings.getInstance().

I'll change the import to greenrobot and the accessor to getInstance(). I'll rename the three callbacks to onCreate, onResume and onPause, keeping their empty bodies. I'll leave onStop, which records lastStopTime, and the lazy synchronized singleton as they are. Adding wrappers that keep the old names would only hide the mismatch. Posting SessionRefreshEvent should still reach subscribers, and that needs a look once every subscriber uses the same bus. A test should check that onStop sets lastStopTime and that a later refresh posts SessionRefreshEvent on EventBus.getDefault().